When the quarterly payment frequency is picked, the calculators compute with 3 periods a year instead of 4, so quarterly results come out wrong. Quarterly must count as four payments a year. Dialogs from the shared activity base should also be the AppCompat kind, like the rest of the app.

Today getFrequency in BaseActivity returns 2 for rb_fre_half_year, 3 for rb_fre_quatrly and 12 for rb_fre_monthly, and 1 for any other button or none. The javadoc states the same 3. A year has four quarters, so the quarterly figure is simply wrong. I correct the return value to 4 and fix the comment with it. The half-yearly, monthly and default cases stay as they are. Callers that divide or multiply by this frequency probably need a look, in case any of them worked around the 3. Tests should pin each button to its count, including quarterly giving 4 and no selection giving 1.

The class also imports the framework android.app.AlertDialog while it extends AppCompatActivity. I move it to androidx.appcompat.app.AlertDialog so dialogs built here match the theme and the type the new Robolectric tests cast ShadowDialog.getLatestDialog() to. Any builder calls in this class probably compile unchanged against the androidx API, but I will check them.